Bill results for lesson income and for rewards/fines break when they go through a Parcel, for example when passed between screens or when state is saved and restored. Writing casts the data payload to Parcelable, which its type does not implement. Reading skips the base result fields, so status is lost. After a parcel round trip, both results should keep their success state, totals and record list.

Today IncomeListResult.writeToParcel calls dest.writeParcelable((Parcelable) this.data, flags). DataBean is a plain static class that implements nothing, so that cast fails as soon as data is non-null. The Parcel constructor is also wrong. It never calls a super constructor taking the parcel, so whatever BaseListResult/HttpResult wrote (state and similar) is not read back. The data read then starts at the wrong offset. TotalRewardFineResult has the same pair of bugs.

I could make DataBean, ListBean and StatisticBean full Parcelables with their own CREATORs. That is a lot of field-by-field boilerplate for Gson beans with many string fields and nested lists, and it is easy to get out of sync. Marking the three nested beans Serializable and using writeSerializable/readSerializable is much smaller. It works because the lists are ArrayList-backed from Gson and the fields are Strings. For the header, BaseListResult needs a no-arg constructor plus a protected constructor that forwards the Parcel to HttpResult's parcel constructor, which probably exists and reads what its writeToParcel writes; I should confirm that. Both result classes then call super(in) first. A test should build each result from JSON with Gson, push it through a Parcel with its CREATOR, and check isSuccess(), total_money and the first list entry's money.